BeNetConnector and MDConnector each define their own identical anonymous listener that closes a session which connects only after the connect timeout has passed. The two copies should become one shared definition, so the handling of late connections stays the same in both places and does not drift apart.

Today both BeNetConnector and MDConnector wait on a ConnectFuture for the timeout. If the future is still not connected, each attaches its own anonymous IoFutureListener. When the future completes, that listener checks isConnected() and closes the session, because nothing will ever use a connection that arrives late. The two bodies are the same apart from formatting. Each file imports IoFuture and IoFutureListener only for this purpose. I will move the listener into BeNetUtils as a single public static final instance. The listener keeps no state and reads everything from the future it is given, so one shared object can safely serve every connector.

Both call sites will then pass that constant to addListener. MDConnector gains an import of BeNetUtils, and both files lose the imports they no longer need. BeNetConnector also sets ioHandler.deserted, and that stays where it is. A test should check two things: a future that connects after the timeout gets its session closed, and a future that fails leaves nothing to close.